In the Cardboard VR service class, several method-local variables carry the "m" prefix that this codebase keeps for member fields. These are the gaze object fetched while drawing each eye and the device params fetched in `changeFov` and `resetFov`. A reader can easily take them for instance state, for example assume that `mGaze` is a cached field. Rename these locals to plain descriptive names that follow the field/local convention. Behaviour must stay exactly the same: gaze color, size, scale and distance handling, and FOV change/reset with optional params write-back.

In the per-eye draw path, the code fetches the gaze with `brisatoVRView.getGaze()` into a local named `mGaze`. It then checks `colorChanged`, recreates the gaze texture and recolors `pointUI`, clears the flag, and uses `size`, `scale` and `getDistance()` to place and scale the gaze rect. The distance is clamped so it does not go below -8.0f. In `changeFov` and `resetFov`, a local `mParams` holds the result of `mCardboardApi.getCardboardDeviceParams()`. The left-eye max FOV is taken from it and adjusted. When `canWriteCardboardParams` is true, the params are written back before `setFov` runs.

The trouble is naming. Elsewhere the class uses the "m" prefix for fields, for example `mCardboardApi`, so `mGaze` and `mParams` read as members even though they live only inside their methods. That misleads anyone looking for where gaze state is stored. It also makes it less obvious that `gaze.colorChanged = false` mutates the object returned by the view and not a field of this class.

For names, I'm choosing `gaze` and `deviceParams`. The draw path already uses a local called `deviceParams` a few lines later to get `getInterLensDistance()`. Reusing that name in the FOV methods keeps the vocabulary consistent. Those are separate methods, so nothing clashes. I'll check that no field called `gaze` exists that the new local would shadow in a confusing way. The draw method does not seem to have one, but it needs a look. I'm not adding a field cache or restructuring the logic. Doing that would change when `getGaze()` is read, and this is meant to be a pure rename.

The edge cases to watch are every use inside the same scope, so nothing still refers to the old name. In the draw block those uses are the ternary on `size > 4`, the `scale` multiply, and both `getDistance()` calls in the clamp. In the FOV methods they are the `getLeftEyeMaxFov()` call and the argument to `updateCardboardDeviceParams`. Nothing outside these scopes uses the old names, since they are locals, so no other file has to change. The `fovCache` logic, which is filled only when null, stays untouched.

A test should pin down that behaviour is unchanged. After `changeFov(d)`, the FOV angles shift by `d`, and params are written back only when `canWriteCardboardParams` is set. After `resetFov`, the cached angles are restored. In the gaze path, setting `colorChanged` causes one texture rebuild and a color update, and then the flag ends up false. The compiler already guarantees the rename is complete, so these tests mainly guard against accidental logic edits made along the way.